Screen no longer fits the Task and host APIs it builds on. It overrides start and tick, which Task does not declare. It asks the host for getGameData and getInput, and it reads a type field on touch events. None of this matches the frame loop or the touch processor, so screens fail to build and cannot be driven or tested. Screen needs to plug into the current lifecycle again, with its fade, intro and touch routing working as before.

Screen currently marks start() and tick(float) with @Override, but Task declares startHint, update, draw and onDestroy. Those overrides therefore fail to compile, and RenderView has no way to call the screen each frame. The constructor fills gameData from host.getGameData(), but ThreadHost offers getAudioPlayer. Each frame, touches are pulled through host.getInput().getTouchEvents(), while the host now exposes a TouchProcessor whose events come out through drainEvents(). The touch event also names its kind as action rather than type. The codes stay the same: 0 is down, 2 is move, 1 is up.

I could add adapter methods to ScreenHost that keep the old names alive. That would leave two vocabularies in place, so I'd rather make Screen speak the Task contract directly. start becomes startHint and keeps its isIntro() guard. tick becomes update, with touches drawn through drainEvents() and kinds read from action: stateTime still advances by 1000·dt, the 2000 ms fades still apply, and touches still route to animation.onTouch during ST_INTERACTION or to the screen's own handlers up to ST_INTRO_RUNNING. Subclasses that override draw and onDestroy probably need a look too.

A Robolectric test should drive a screen through a proxied host. It should check that construction calls prepare, that touches and the intro hook wait out the fade-in, and that after the fade a down reaches onTouchDown and startHint triggers onIntro. It should also check that once a celebration runs, touches go to the animation until the interaction ends.